The ad dialog cannot use CommonAdView the way it uses other ad views: it has no dialog-setter and no bindAd entry taking a tag, ad data and close listener. The dialog's ad binding therefore cannot compile against CommonAdView. CommonAdView should accept both calls.

CommonAdView already serves the banner managers. They call showAd(tag, adData, closeListener, styleType), and the close button reports to the listener. It also has a no-op setActivity, because the view binds with its own context. The ad dialog probably works with a different shape: it hands the view its Dialog and then calls bindAd with a tag, the ad data and a close listener. CommonAdView offers neither, so the dialog path cannot use it.

I'll mirror the setActivity approach and add a setDialog that keeps nothing. The dialog's own closer dismisses the dialog, so holding a reference would only risk leaking it. For bindAd I won't add a second binding path; I'll have it delegate to showAd with a fixed style of 2. That matches the style 2 the banner manager passes when it builds its express view for type 117. The view has a single style, so the number is probably ignored anyway.

A test should check that bindAd returns whatever showAd returns, and that pressing close reaches the listener passed to bindAd.